The friend requests loader is hard to read. Its local variable names do not match what they hold: `html` holds JSON text, `style` holds an element's outer HTML, the result groups are called `elements`, `elements2` and `elements4`, one `childs` variable is reused for several different selections, and the next-page link is `url2` in one method and `url` in another. Anyone changing the parsing has to trace each variable to learn what it is. I want names that describe their contents, with no change to what the loader fetches, parses or returns.

The first loader method posts a multipart form and splits the response body on the word "payload". It takes the first chunk containing "target":"root", adds back the `{"payload` prefix and drops the chunk's last two characters. It then walks the `actions` array, keeping the last root action's `html` and the last onload action's `code`. The onload code supplies the next-page href, which is stored in `nextPageUrl` or `nextPageUrlSecondary`. `parseRequests` then goes through each `div[data-sigil=undoable-action]` and builds a `FriendRequest`. It reads the name link, fills option slots 0, 1 and 2 from the children of the first secondary-action container, and reads the notices when a highlight-notice block exists.

The logic holds up, but the names do not. The string built from the payload chunk is JSON, yet it is called `html`, which is easy to mix up with the root action's `html` field a few lines later. In the action loop, `style` holds `outerHtml()`, while the real style string sits in `childStyle`, so the branch tests look like they check inline CSS. `childs` holds the anchor tags of the flyout and later three unrelated notice selections. `elements2`, `elements4` and `e` say nothing about what was selected. `url2` exists only because `url` is already the method's parameter, and the later method calls the same value `url`.

I will only rename things. I am not restructuring the loops, pulling the duplicated next-page extraction into a helper, or touching any selector, condition or string literal. Keeping the change to renames means it can be checked by reading alone, and the parsing behaves exactly as before. The new names are `json`, `part`, `actions` and `action` for the JSON walk. For the DOM walk they are `nameLinks`, `secondaryActions`, `actionContainer`, `actionHtml`, `highlightNotices` and `matches`, and the `FriendAction` becomes `action`. The next-page href becomes `nextUrl` in both methods, so the two copies read the same.

Most of the risk is in scope collisions. `action` is a `JSONObject` in the first method and a `FriendAction` in `parseRequests`. These are separate methods, so there is no clash, but I need to confirm that neither method already has an `action` or `nextUrl` in scope. In the first method, `url` must stay as the parameter used to build the request, so only the href local is renamed. `matches` replaces `childs` everywhere it appeared, including its reuse across the three notice lookups. Each assignment must keep its original selector, and `highlightNotices` must replace `elements4` in every condition, so that no test starts reading a different variable. The comments in the method body that name `html` need updating to say `json`, so they still describe the fallback where no chunk matches and the `JSONObject` constructor throws.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and the fields (`nextPageUrl`, `nextPageUrlSecondary`, `useSecondaryUrl`) and the `FriendRequest`/`FriendAction` members (`label`, `url`, `notice`, `state`, `link`, `name`, `options`) are left alone. A project-wide search for the old names is still worth doing, in case any debug logging or reflection outside this file relies on them.

A test should run both loader paths on a recorded response body and compare the output with a known-good result. For `parseRequests`, it should cover a markup fixture with visible and hidden add, cancel and ignore children, a sent notice, a canceled notice and a replaceable source notice. It should assert the resulting `state`, the option labels, URLs and notices, and the request-level notice. It should also check that `nextPageUrl` or `nextPageUrlSecondary` gets the unescaped href from the `m_more_friends` entry.